Each Robolectric test class carries its own copy of the same setup and teardown: it initializes preferences, clears static singletons and signs out of Firebase. Every copy is slightly different. Robolectric keeps static state between tests, so a class that forgets part of the cleanup can leak app state into later tests. Every app test should start from the state a fresh process would have.

QRGeneratorTest currently runs under RobolectricTestRunner. Its @Before grabs the application context and calls BusinessPreferences.initializeInstance, and its @After calls AppReset.clearSingletons. PrinterManagerTest does the same. AuthUtilsTest only signs out of Firebase. None of them stops what the application itself started, such as its EventBus registration or a POS server thread. Each one clears only what it happens to remember. I want one shared base class that carries the runner and owns the full reset: stop the app, sign out, and clear the singletons by reflection. Every test class then inherits the same teardown instead of each copying some part of it.

For QRGeneratorTest this means extending that base, dropping the runner annotation and the setUp/tearDown pair, and keeping the context as a field set at construction. The explicit BusinessPreferences.initializeInstance goes away. That only works if the app's own startup initializes preferences, and I still need to check that it does. The existing signing and counting test should pass unchanged, which shows the shared reset still covers what the old per-class code cleared.